When a voice clip finishes playing, or playback is stopped, the device's audio mode is left as it was during playback and is never returned to normal. That can affect other audio on the device afterwards. Separately, the progress timer keeps firing every second forever, even with no player or after the player changes. Playback end and stop should restore normal audio mode, and the timer should end with its player.

The completion listener and `stopPlaying()` both clear `mPlayingUri` and `mPlayingTag` and then do some work on the activity in `mActivityWeakReference`. Neither puts the `AudioManager` mode back to `MODE_NORMAL`. Probably playback elsewhere in this class switches the mode, for example for earpiece output, and the mode stays that way afterwards. I will add a small private helper that gets the `AudioManager` from the weakly referenced activity and sets `MODE_NORMAL`. It does nothing when the reference is null or cleared. I will call it first in both the completion path and `stopPlaying()`. Using one helper keeps the null-guarded weak-reference lookup in a single place rather than copying it into each branch. Whether the code that sets the mode relies on some other reset path still needs a look.

`callTimeChange` reschedules itself unconditionally. Its own comment admits each tick reschedules "whether or not a player exists," so every call starts a loop that never ends. I will capture `mMediaPlayer` when the tick is scheduled and return early if it was null or is no longer the current player. That stops old loops when playback ends or a new player replaces the old one, and avoids stacking loops across plays. Tests should check that `MODE_NORMAL` is set on completion and on stop, that a null activity reference does not crash, and that timer callbacks stop once the player is swapped or cleared.